The setting row with a checkbox binds its check icon and its title through helper calls whose names are unclear, such as `e.b.b.a.a_2.b` and `AppCompatDelegateImpl.e_2.l1`. That makes the binding hard to read and ties it to code nobody can follow. The row should load the selected and normal check drawables, and set the title, through the standard AppCompat and data binding library calls. Behaviour must stay the same.

Today `executeBindings` picks the icon from `selectedBoolean`. It loads `ic_setting_check_selected` or `ic_setting_check_normal` against `iconView`'s context through `e.b.b.a.a_2.b`, and applies it when the `0x6` mask is dirty. The title goes to `titleView` through `AppCompatDelegateImpl.e_2.l1` when the `0x5` mask is dirty. From their arguments and call sites, these helpers probably just load a drawable and set a view's text, but their names say nothing. I'll call `AppCompatResources.getDrawable(context, id)` and `TextViewBindingAdapter.setText(view, text)` directly. These are the calls a data binding class normally makes for a drawable resource and an `android:text` attribute. I prefer them to writing my own loader or calling `setText` by hand, because the adapter probably already handles a null title and skips unchanged text. The dirty-flag masks and the context each drawable is resolved against stay exactly as they are, and the `AppCompatDelegateImpl` import goes away.

The other binding classes for message bubbles, voice-room questions and types, and chat items use the same helpers, plus others such as `j_2.r` and `j_2.L`. They need the same cleanup so nothing still depends on these helpers, and their obscure `DataBindingComponent` import needs a look too. A test should check three things. Each value of `selected` yields the matching check drawable. The title updates only when the `0x5` mask is dirty. A null title binds without error.